When a follower taps the map pin on a portfolio's details tab, the route opened in the maps app runs backwards. It starts at the business and ends at the phone. People tap the pin to get directions to the business, so the route should start from where the device is now and end at the portfolio's saved coordinates.

In FragmentPortfolioDetails, two places build a maps link after parsing the portfolio's stored latitude and longitude into mLatitude and mLongitude. Both put the portfolio into saddr and the device's latitude and longitude into daddr. The comment above the first one even documents that order, so it was probably written on purpose but with the direction misunderstood. The fix is to swap the two halves in both URIs: saddr becomes latitude,longitude from the device and daddr becomes mLatitude,mLongitude. The comment's worked example also needs updating so it no longer describes the old direction. I could pull the URI building into a shared helper, but the two call sites are far apart in nested callbacks. Swapping in place keeps the change small and reviewable, and I just have to be sure to fix both sites and not only the commented one.

A test should put the phone at a known spot, give the shop known coordinates, tap the map on the details tab, and assert on the exact ACTION_VIEW data string. That means the device pair comes first after saddr= and the business pair comes after daddr=. Because the doubles are concatenated directly, values like 23.03 print as-is, so the test can compare the full string. The position is read only after a delay and a settings check, so the test has to advance the main looper before reading the started activity.